The like and follow toggles in the dynamic list fragment still call old getter and setter methods on DynamicListData (is_like(), set_like(), is_follow(), set_follow()). The data class now exposes these as plain properties, so the fragment no longer compiles. The toggles should work as before.

In DynamicListFragment, the like handler checks whether the item's like flag is zero. If it is, the handler raises likes by one and sets the flag to 1. Otherwise it sets the flag to 0 and lowers likes by one. The follow handler flips its flag between 0 and 1 the same way, then writes the item back through mDynamicListAdapter.setItem so the row redraws. The trouble is that the methods both handlers call, is_like(), set_like(), is_follow() and set_follow(), are probably gone now that DynamicListData exposes is_like and is_follow as properties. So I switch the fragment to read and assign the properties directly, the same way it already uses likes.

I'm not adding compatibility accessors back onto the data class. That would duplicate state access for no benefit. The toggle logic stays exactly as it is, including the safe-call on item followed by the unguarded access on the next line. Any other callers of the old methods still need a look. A test should pin down that a zero flag becomes 1 with likes one higher, and that a nonzero flag becomes 0 with likes one lower.